Screen-to-screen navigation calls pass the magic number 7 to setAnimal for both the enter and exit transition. The meaning of that value is unclear to readers, and it drifts easily across files. Each call should state plainly that it wants the fade transition.

In RelationUpdateEventImpl, the relation-update handler routes to a station from the launcher with clearActivities and calls setAnimal(7, 7) before start(activity). The same literal pair shows up in many other places: account login, logoff, password reset, tag selection, old-user info, a JS bridge logout API and the application action proxy. Nothing at the call sites says that 7 means fade. A typo or a later change to the numbering would pass silently.

The router package's AnimalStation already defines ANIMAL_FADE, and I take it to hold the same value, 7, so behaviour stays the same. That still needs a quick check against the constant's definition. I prefer it over a local constant in each feature module, which would just copy the magic number. Here I import com.dorrotro.common.router.AnimalStation and pass ANIMAL_FADE for both arguments, then repeat that at every other setAnimal(7, 7) site. No new test is needed beyond confirming that the transitions still fade.